The rent equipment adapter is full of casts that do nothing. The results of findViewById are cast to View, and the results of optString are cast to String. The IDE and lint flag each of these, and they make the view-holder setup and the JSON loops harder to read. The same pattern appears in the rent expendable adapter. I want both adapters cleared of these casts. Behaviour must not change at all: the same views get bound, and the same deviceid comparisons happen.

In getView, RentEquipmentAdapter assigns tou_line, di_line and line by casting convertView.findViewById to View. findViewById already returns a View, so the cast changes nothing. The delete, count and decrement paths each loop over the EqArray JSON and read each device's deviceid with optString wrapped in a String cast. optString already returns String, so that cast is redundant too. I am dropping exactly these casts.

I am leaving the ImageButton cast on delete alone. It narrows the type, so whether it can go depends on the compile SDK's generic findViewById, and I haven't checked that. The JSONObject casts on json.opt(i) stay because opt returns Object. The existing comments about recycled views keeping their edge-line visibility, and about Integer.parseInt throwing NumberFormatException past the JSONException catch, describe real behaviour. This cleanup is not meant to address them, and they are a separate fix. RentExpendableAdapter has the same three View casts and the same optString casts, so I am cleaning both together to keep them consistent.

No new test is needed, since the bytecode effectively doesn't change. A compile plus the existing list and delete flows, checking that deleting or decrementing a device still matches on deviceid, is enough to confirm nothing shifted.